Two problems in the transformation parser. First, the step that renames fluents to their bar_ copies in psi matches substrings. A fluent name that sits inside a longer fluent name gets rewritten, and a name inside a bar_ copy made a moment earlier gets rewritten again, so the generated program ends up with mangled names. Second, when the simple or normal output file cannot be opened, a stack trace is printed and the run carries on without a writer. Only whole fluent names should be renamed. An output failure should surface as an error, and files should be closed properly.

Right now `parseSimple` and `parseNormal` both open their `PrintWriter` first, before `rep.init(planFile)` runs. The open sits in a try that catches only `FileNotFoundException`, prints the stack trace, and leaves the writer null. Because of that, an unwritable output path shows up later as a null dereference rather than as the `IOException` the methods already declare. The output file is also truncated before the plan has been read. My fix is to drop the try/catch, build the writer only after `rep.init` has returned, and let the exception propagate. That also lets me remove the `FileNotFoundException` import. The caller of `parseNormal` in the other class already catches `IOException`, and I am changing it to exit with status 1 after printing, so the failure actually stops the run.

The psi rewriting is the real bug. For each entry in `rep.fluents`, the code takes the text before "requires" and calls `psiall.replace(f, "bar_"+f)`. Take two fluents `on` and `on_table`. The `on` pass turns `on_table` into `bar_on_table`, and the next pass then sees `on_table` inside that and produces a double prefix. I am switching to a regex that matches the quoted name only when no word character comes directly before or after it. Since `\w` includes the underscore, an occurrence preceded by "bar_" is never matched again, so the order of the fluents stops mattering. `Pattern.quote` deals with any regex metacharacters in a name. I need to check that `java.util.regex.Pattern` is imported in this file. The replacement string is still interpreted by `replaceAll`, so a name containing `$` or a backslash would cause trouble. Fluent names probably never contain those characters, but I will keep it in mind. Both parse methods carry the same loop, so I have to update both.

While I am working in this file, the plan-reading code opens a `BufferedReader` that is never closed. I will wrap the read loop in try/finally so the reader is closed even when reading fails.

Tests should cover several cases. A fluent that is a prefix of another fluent must give single `bar_` prefixes in the output. A fluent name that appears as part of a longer identifier must not be touched. A name next to operators or parentheses must still be renamed. For the I/O changes, an unopenable output path should make the parse method throw `IOException` rather than a null dereference. Finally, an unreadable plan file should leave any existing output file untouched.